The upload observers for OSS image uploads import `ResultObserver` and `Disposable` from inconsistent packages (`observer.`, `app.rx.`, `rx.`, `app.upload.`). Some use unclear types such as `e9.i_2`. They should all implement the standard RxJava 3 observer types so uploads compile against one known library.

Today `PushArticleUploadPhotosObserver` implements `ResultObserver<ResumableUploadResult>` imported from `observer.ResultObserver`, with `Disposable` from `app.rx.disposable`. Its siblings reach for the "same" types through different paths: `app.rx.ResultObserver`, `rx.ResultObserver`, `app.rx.observer.ResultObserver`, `app.upload.ResultObserver`. Some skip the import and use unclear names like `e9.i_2` and `f9.b`. These are all consumers of whatever `OSSUtils.upImages` returns. What they actually implement is the RxJava 3 `Observer`: `onSubscribe`, `onNext`, `onError`, `onComplete`. So the fix is to point them all at `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`.

I am not writing a local `ResultObserver` alias. That would add one more indirection to what is already scattered. The method bodies stay as they are, apart from the Glide image-loading call in `ShowImageAty`. Otherwise only the supertype and the `onSubscribe` parameter type change. I still need to check that `upImages` really returns an rxjava3 `Observable`, and sweep the remaining call sites for leftover imports. A build that compiles every observer is the real test. A unit test could also push a 200 and a non-200 result through the observer and check that only the 200 adds a path.